The banner, splash and config classes, and the listeners the ad framework gives adapters, have names that say nothing about what they are. Examples are the banner base class Juxw, the splash adapter Mzrxw, and configs like com.jh.tQsvV.Jvs and com.jh.tQsvV.SM. That makes the adapters and their tests hard to read, review and extend. I want every one of these types to have a descriptive name, with the tests updated to match. Nothing else should change: refresh, close and timeout rules, and splash behaviour, must stay exactly as they are.

Right now the banner and splash test refers to types only by their unclear names. QuietBanner extends Juxw and takes a com.jh.dxq.SM root, a com.jh.tQsvV.Jvs zone config, a com.jh.tQsvV.SM platform config and a com.jh.Jvs.SM listener. The splash helper builds an Mzrxw from a com.jh.tQsvV.dxq config. None of these names says whether it is a banner config, a view container or a listener. You can only tell by reading the base class, which casts the ViewGroup it receives to com.jh.dxq.SM and casts adzConfig to com.jh.tQsvV.Jvs to read banRefreshTime and banCloseTime.

I'm treating this as a pure rename across the project: BannerAdapter over AdAdapter, AdmobAppOpenAdapter over SplashAdapter, BannerConfig, SplashConfig, AdPlatConfig, BannerContainer, and listeners under com.jh.listeners. An alternative is to keep the old classes and add thin subclasses or wrappers with readable names. Java has no type aliases, so that would leave two names for every type, and the casts in the base class would still name the old ones. A straight rename keeps one name per concept and changes no logic.

The rename has to be complete. The BannerAdapter constructor casts its ViewGroup to BannerContainer, so the test's root must be that type or the cast fails at runtime. AdEvents now implements InterstitialCoreListener and SplashCoreListener and receives AdAdapter in its callbacks. It is passed where QuietBanner expects a CoreListener, so those interfaces probably extend it; I need to confirm that. The plat helper returns AdPlatConfig. Other call sites, such as the logging utility now named AdLog, OsVersionUtil and AdmobAppOpenManager with its listener interface, move too, and any remaining references to the old names still need a sweep. The test keeps its fully qualified names so it doesn't depend on imports.

The test's job is to show that nothing behavioural moved. It should still check that a banRefreshTime of 2.5 gives 2500 ms from getBannerRefreshTime, and that a positive banShowTime of 7.9 overrides it but drops its fraction. It should also check that close time comes from banCloseTime, and that a view arriving after the timeout is discarded with no show event. On the splash side, hotsplash 2 must start nothing, so only the timeout ends the request, and a later notifyRequestAdSuccess must not produce stray events.